The CcmRequest field names (requestType, poId, params, requiresPo) no longer match the vocabulary the rest of the card-request code uses for codes, sessions and payloads. Callers get confusing names. The request's fields should read as a code, a session id, a payload and a session-use flag, with behaviour unchanged.

Right now CcmRequest exposes requestType (default 901), poId (default null), params (an empty JSONObject) and requiresPo (default false). The manager checks requiresPo to decide whether an app binding and a specific card are needed, and it looks up poId in poCards. Elsewhere the code is moving to a session vocabulary: CardContext now lives in app.session and NfcPaymentManager keeps a sessionId. That leaves these names out of step. I will rename the fields to code, sessionId, payload and useSession and keep every default exactly as it is, so the request itself behaves the same.

Because the fields are public, every reader and writer has to change along with them. CcmManager already switches its appBound and card-lookup checks to useSession, and its lookup probably moves to sessionId. I still need to look for other places that read these fields, such as the request holders and the code that builds transactions. A test should check the defaults (901, null, an empty payload, false). It should also check that a request with useSession set is still rejected when the app is unbound.